The order-finish presenter is written against a lifecycle type called `a_2`, and it starts its request with a method `a(...)`. It is unclear what either of these is, and neither matches the rxlifecycle or RxJava API that `BasePresenter` uses. The presenter should build against the real lifecycle component and subscribe its observer in the normal way, like the other presenters.

Today `FinishPresenter` takes a `com.trello.rxlifecycle2.components.support.a_2` in its constructor and in `createModel`. `loadOrders` passes `FinishObserver` to `requestOrders(params).a(...)`. Nothing in those names says what they are. The rxlifecycle support component that presenters are built from is `RxFragment`, and the way to attach an observer to an RxJava stream is `subscribe`. So I am switching both signatures to `RxFragment` and the call to `subscribe(new FinishObserver(this, context))`. The behaviour stays the same: the call still subscribes at once, and the model is still `new FinishModel(context)`.

The constructor and `createModel` must match whatever `BasePresenter` declares. I think that is the `RxFragment` overload, but I still need to check it. I also need to check that `FinishModel` accepts an `RxFragment` and that `requestOrders` returns a standard `io.reactivex.Observable` that `FinishObserver` can subscribe to. The same fix goes through the other presenters: `MinePresenter`, `GroupPresenter`, `PatientPresenter`, `HistoryConsultPresenter` and others. Some of those also have a `createLifecycleModel` override that has to become `createModel`. A useful test builds the presenter from an `RxFragment`, calls `loadOrders`, and checks that the observer receives the model's emission.